The social link helper in ContactFragment has parameters named str, id and value, and its doc comment says links are skipped "when StringsKt.R reports it". Neither tells a reader what is passed or what is filtered. The names and comments should say plainly that the arguments are the display name, icon and grid index, and that blank links are skipped.

Today addSocialLink(String str, int id, int value, String link) builds a SocialLinkInfo from those four arguments. It adds the item to this.arrayList only when link is non-null, not blank per StringsKt.isBlank, and not the text "null". The javadoc credits the blank check to "StringsKt.R", which is unclear and does not match the call that actually runs. The comment in the setup code calls the 1-to-6 argument a "value", but it is really the key that onSocialItemSelected matches on, and the call order sets the grid order. So I am renaming the parameters to name, icon and index. The setup comment will say "index", and the javadoc will say "blank" so it matches the isBlank check.

This is only a rename. The filtering condition, the null guard on arrayList, and the order of arguments passed to SocialLinkInfo all stay the same. Callers pass arguments by position, so no call sites need to change. The callers probably pass a drawable as the second argument, so "icon" fits, but I should confirm that against the callers and against SocialLinkInfo's constructor. Behaviour does not change, so no new test is needed. Any existing checks on skipping null, blank and "null" links should still pass.